On the BNPL product QR flow, the eligibility screen lets a customer pick the first EMI payment date. The screen should tell them how far out that date may go, and the limit should behave exactly as the hint says. A date on the last allowed day should pass the check and move on to the apply-for-loan step. A date one day later should be refused, with the server's reason shown. If the hint is vague, or the edge day is handled differently from what it promises, customers hit a refusal they could not have expected.

The QR test reaches the screen through the FONECREDIT_BNPL_QR_DEEP_LINK_HANDLER activity code and lands on LoanEligibilityVerificationForFoneloanQrActivityV2. It selects the first EMI plan radio, types a payback date into etPayBackDate and presses btnCheckEligibility. Today it only uses a date 60 days out and checks that the failure screen contains "Please select a payback date within 45 days from today." That says nothing about what the customer is told beforehand. It also says nothing about where the limit actually falls.

I want the hint in tvMaximumDaysForEMI to read "Select your loan EMI payment start date, up to 45 days from today." The 45 should be the bank's allowed number of days, not a hard-coded figure. It is probably the same value the server uses in its refusal, so I'll check where the screen can read it rather than duplicating it in the layout. Then the boundary has to agree with the wording. "Up to 45 days" means day 45 is allowed and day 46 is not. Any date arithmetic on the screen needs a look to see whether it compares inclusively. The same goes for any stubbed or fake eligibility response in the other files, so that day 45 gets an approval rather than a refusal.

I considered keeping the 60-day case. But a date far past the limit cannot catch an off-by-one, so I'll move the refused date to exactly one day beyond the limit, 46 days, and keep the check that the server's reason shows up. After that, on the same QR screen, I'll set the date to 45 days and press the button again. The next started activity must be EMIApplyForLoanActivityV2, which means the test needs that import.

The test should pin down three things. The hint text names the day limit. The first day past the limit is refused with the server's message. The limit day itself is granted and moves on to EMIApplyForLoanActivityV2. I'll rename the test to paybackDateUpToTheHintsDaysElseTheReason and update the class comment to match. Dates use LocalDate.now(), so the cases stay relative to today and don't depend on the calendar.